The track-info callbacks call static helpers on the activity through names like access$4300, access$4500 and access$4700. These names say nothing about what each helper does. The helpers should have descriptive names so that the fallback and loaded paths can be read and maintained.

Right now the fallback runnable for Audio95297 removes dialog 3 and then calls access$4500 and access$4700. It fills in the track fields, calls access$4300, sets showingTrackInfo and shows dialog 2. In Audio95297 those helpers null out pendingItem, null out infoTask, and zero trackInfoScrollY. Each returns a dummy value that callers ignore. I am renaming them clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, and access$2900 becomes showTrackInfo. I am keeping the signatures and bodies the same, so this is a pure rename. I am not inlining field writes into the callbacks. Routing through named helpers keeps every caller in step with how the activity clears its state.

Every caller has to move together, or the build breaks. That covers this fallback, the loaded callback, and the matching classes for the other Audio variants, which each have their own copies of these helpers. I still need to search for leftover access$ callers, including any of showTrackInfo. Behaviour should not change. A test only needs to confirm that after the fallback runs, pendingItem and infoTask are null, the scroll position is zero, and dialog 2 is shown.